The shared Mine screen layout can show both apps' member sections at once, so App A may display App B's shop and phone block and the reverse. Each app should show only its own group. The tests should also confirm that web pages open from the configured server, not just end with the right path.

Both MineFragment classes inflate a layout named fragment_mine, and the tests expect it to hold App A's member group (mine_member_group, with mine_name) and App B's shop group (shopMemberLL, with phoneTv). Nothing in either fragment currently decides which group is visible, so whatever the layout says applies to both apps. The layout should probably hide both groups by default. Then each onCreateView sets its own group to VISIBLE right after inflating. App A's fragment shows mine_member_group, and App B's fragment, which extends BaseFragment, shows shopMemberLL before ButterKnife binding and init(). A layout file per app would duplicate the shared markup, and a runtime flag would add branching, so I prefer one explicit line per fragment. Whether the layout itself needs changing still needs a look.

The tests need to check this in both directions. In AppAMemberTest, mine_name must be shown and shopMemberLL must not be. In AppBAccountTest, phoneTv must be shown and mine_member_group must not be. I am using isShown(), so a hidden parent also counts as not shown. The URL checks for the about page, notice detail and article detail only test how the URL ends, and a wrong host would still pass. I am changing them to compare the whole URL with server.baseUrl() plus the path, which pins the address to the configured server.